Loading character class definitions crashes when a class entry has no "caster" or "psi_powers" element. Many classes in the class data legitimately leave these out, and the loader dies with a NullPointerException partway through instead of finishing. A missing element should simply mean "no": the class does not cast spells or have psionic powers. The rule in the existing comment should keep working, so that only "yes", in any case, gives true and any other text gives false. This matters because one sparse entry currently stops the whole class list from loading.

In CharacterClassLoader, each of the four class slots reads the "caster" and "psi_powers" child text through XmlUtil.getElementText into tempString4. It then sets castsSpellsN and spontaneousN by calling tempString4.equalsIgnoreCase("yes"). If getElementText returns null for an absent element, and I think it probably does (that helper still needs a look to confirm), the call throws on a null receiver. This happens in all eight places, once per flag per slot.

The smallest fix is to flip the receiver so the literal "yes" does the comparison against tempString4. String.equalsIgnoreCase returns false for a null argument, which is exactly the "anything else is false" rule the comment describes, and case-insensitivity stays as it is. Another option is to have getElementText return an empty string instead of null. That helper is probably shared with other callers that may depend on null, so changing it widens the scope. A third option is a null check before each assignment, which works but adds a lot of noise across eight sites for the same result. The redundant "? true : false" ternaries could go too, but I'll leave them so the edit stays narrow.

Edge cases: text such as " yes " with surrounding whitespace still gives false, both before and after this change. Whether getElementText trims its result is something I'd need to check, but that behaviour is out of scope here. An empty element gives false. Only the four switch branches for slots 1 through 4 use this pattern in the code I'm changing. Other reads of getElementText elsewhere in the loader, such as whatever fills tempString1 or tempVal, may have their own null hazards. They deserve a separate look rather than being folded into this change.

A test should load a class element that omits both "caster" and "psi_powers" and assert that loading completes with castsSpells1 and spontaneous1 false. It should also check that "YES", "Yes" and "yes" set them true, and that "no" or arbitrary text sets them false. Ideally it covers at least one higher slot too, such as slot 3 or 4, since each branch is written out separately.